In Patrouille, the Calendar parameter of RecupInfoBdd is named horaireReve, as if it were a dream time. The method only takes the day, so the name misleads anyone calling it or reading it. Give the parameter a name that says it is the patrol's day.

RecupInfoBdd takes a patrol name (nomCTPrisme) and a Calendar. It formats that Calendar's day of month, month and year as "%02d/%02d/%d" to match how the constructor writes the day. Then it passes the string to ServiceBDBulletin.recupInfoPatrouille. Only the date parts are read, never the time of day, so the name horaireReve is unclear at best and misleading at worst. I want to rename the parameter to jourPatrouille, which says what is actually used: the patrol's day.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no changes, and the formatting and the call to recupInfoPatrouille keep the same behavior. I am leaving the format string and the month + 1 adjustment alone. No test needs to change. An existing test of the lookup should still pass, and it should pin down that a Calendar built for a given date yields the same "dd/MM/" key followed by the unpadded year.